The shared helpers that the login screen relies on have been reworked. The preference store now exposes its values through explicit accessor functions. The OTP, static and fragment boolean flags use "is"-style names. The dialog and SMS callbacks have names that say what they handle. The login/sign-up view model still uses the old property-style reads, old flag names and old callback names, so the module no longer builds.

The goal is to bring the view model in line with the reworked helpers. Enrollment, login, dashboard fallback, SIM-binding SMS and OTP validation must behave exactly as they do now.

The view model reads every stored value with property syntax, such as `preference.userId`, `preference.dashBoard`, `preference.enrollmentId`, `preference.biometricPin`, `preference.simReferenceId` and `preference.deviceId`. That only works while the preference class offers getters that Kotlin can treat as properties. The reworked `MySharedPreference` now declares plain functions like `getUserId()` and `getDashBoard()`, which Kotlin does not turn into properties. So each of these reads has to become an explicit call. The same reads elsewhere, in `BaseOldActivity`, `LoginSignUpActivity` and `CommonValue`, move over in step.

The flags change shape too. `OtpInitClass` used to be driven through `setRead`/`read`. It now has a plain `isRead` var and an `activityResultLauncher` property, so `OtpAuthenticationFragment` assigns those directly. In this view model that means `OtpInitClass.isRead` in the validate-customer path, both where it is raised and where it is cleared on a null model or an exception. `LoginSignFragment.first`, `DashBoardActivity.darkModeChnage`, `StaticParameter.rkycDialog` and `StaticParameter.rkycUnder` become their is-prefixed names. The values written stay the same: true for the first-login flag, false for the rest.

The callback classes are renamed to describe their role. The dismiss-error callback becomes `ErrorDialogDismissCallback`, the terms error callback becomes `ErrorDialogForTermCallback`, and the SMS-not-received one becomes `ErrorDialogYesNoCallback`. The two SMS senders become `SendMessageInnerSmsCallback` and `SendMessageSmsCallback`. Each constructor argument stays as it is, including the fresh `Ref.BooleanRef()` per send, so callbacks still never share a flag.

`customerAuthenticate` currently calls a free function, `customerAuthenticateRequest(tmap, this@LoginSignUpViewModel)`. The authentication logic now lives in an extension, `LoginSignUpViewModel.authenticateCustomer`, so I call it on the receiver instead. Its parameter was declared as `TreeMap<String?, Any?>`, and because `TreeMap` is invariant, the `TreeMap<String, Any>` held here would not be accepted. I tighten the extension's signature rather than widen the map type at every caller. I could also add property-style aliases to the preference class so the call sites stay untouched. That would leave two ways to read every value, and it would hide which accessors are actually in use, so I rewrite the call sites.

The edge cases to keep intact are the existing null semantics. Every `!!` on `getUserId()`, `getUserName()`, `getBiometricPin()` and `getSimReferenceId()` still throws into the surrounding catch, exactly as before. `getDeviceId()` keeps its `?: ""` fallback. The dashboard fallback still checks `getDashBoard()` for null before parsing it with Gson, and otherwise falls back to the bundled asset. Calling the accessor twice there mirrors the current double read. I should also check that the new accessors return the same nullable types the old getters did. Otherwise a `!!` or a null check could silently change meaning.

A test should check several things. The login map carries the same keys in both modes, with `biometricPin` only present in biometric mode, and a successful login sets the first-login flag and clears the rKYC and dark-mode flags before the dashboard starts. `OtpInitClass.isRead` should be true during validation and false after a null response or an exception. A failed dashboard request should fall back to the stored response when one exists.